Several composables each hand-roll the same lifecycle-observer setup: read the current lifecycle owner, register an observer inside a disposable effect, and unregister it on dispose. The soundboard popup menu is one of them. Its copy, which re-checks storage and write-settings permission when the user comes back to the app, is about ten lines of boilerplate. It can drift from the other copies in how it keys the effect or cleans up. I want the popup menu to use the project's single shared way of observing lifecycle events. Its resume-after-permission behaviour must stay the same.

Right now the popup menu composable reads `LocalLifecycleOwner` and builds a `DisposableEffect` keyed on that owner and `sound`. Inside the effect it wraps the owner as the `androidx.lifecycle.w_2` type, casting it when it already is one and otherwise using a `getLifecycle` method reference. It registers a `LifecycleEventObserver` that forwards each event to `PermissionResumeObserver.invoke`, with the event converted through `o_2.of`, and removes the observer on dispose. `ButtonKt`, `SoundboardScreen` and `CoinsComposables` carry near-identical copies. The Coins one even disposes in a different style (`onDispose` with a `Function0`) and is keyed only on the owner.

I'm adding one helper on `ItemComposables`, `observeLifecycle(composer, key, observer)`. It owns the owner lookup, the effect and the cleanup. Each call site then passes only the composer, a key and a `LifecycleEventObserver`. The alternative would be a popup-specific helper or leaving each copy alone, but that keeps four places to get wrong.

Once the plumbing lives in the helper, the callback no longer has `lifecycleOwner` in scope. So the `w_2` wrapping moves onto the observer's `source` argument. For an observer registered on the composition owner's lifecycle, `source` should be that owner, so behaviour should not change. I'll still double-check what `resumeObserver` does with it. I pass `sound` as the key so the observer re-registers when the sound changes, as it does now. I assume the helper also keys on the owner, but I still need to confirm that in its body. With that done, the `Lifecycle`, `LifecycleEventObserver` and `LifecycleOwner` imports and the `lifecycleOwner` local become unused in this file.

A test should pin down three things. Returning to the resumed state after a permission request still reaches `PermissionResumeObserver` with the same event. The observer is removed when the menu leaves composition. A new `sound` gets a fresh registration rather than a stale one.